Screens that sit between the top bar (GNB) and the app bar have to subclass the container and implement its abstract content method, even when they already build their content another way. There is no way to drop an existing content fragment into that frame, to turn the GNB or the app bar off per screen, or to put a title bar under the GNB. The new menu pages need all of this. The container should host an arbitrary content screen with its arguments, with each bar optional. Video handling should be reachable from the container in the same way.

Right now `GnbAppBarContainerFragment` declares `onCreateContentView` as abstract. Its `onCreateView` inflates `GnbAppbarContainerBinding` and adds whatever that method returns straight into `flContent`. So a null content would fail at `addView`. `addGnb` always puts the GNB into the non-behavior container when one exists and returns true, and that makes `baseSlidingHelper` slide it. Nothing else goes into `llNonBehavior` unless a subclass replaces what it holds. Every screen must therefore subclass and hand over a view, and it always gets the GNB and the app bar.

I want to loosen this without breaking current subclasses. `onCreateContentView` stops being abstract and by default delegates to a two-argument `onCreateView(inflater, parent)` that returns null. Screens that already name their content that way then work unchanged. The two-argument form doesn't collide with Fragment's three-argument `onCreateView`, because the arity differs. The container then skips a null content instead of adding it. A `createTitleBarView` hook, null by default, gets its result added to `llNonBehavior` after the GNB step, so the bar sits below the GNB. Only the GNB is passed to `setSlidingView`, so the title bar doesn't slide. When the GNB is switched off, `addGnb` returns false before anything else, and the title bar is still added.

To switch the GNB off I hold a `GnbOption` on the fragment. It defaults to a fresh instance, and `addGnb` checks `isDisplayGnb()` before anything else. I could have asked each subclass to override `addGnb` and return false, but an option object is the thing a caller outside the class can set. A getter and setter make it adjustable.

The main need is hosting an arbitrary fragment. The obvious shortcut is a factory that takes a fragment instance and stashes it in a field. That instance would be lost when the process is recreated. So a static `newInstance(DisplayMall, Class, Bundle, GnbOption, AppBarOption)` writes only restorable data into the arguments, on top of `createBundle(displayMall)`: the class name, the content args, and the two display flags as booleans. It returns a nested `ContentHost`. The host sets its `GnbOption` in `onCreate`, which runs before `onViewCreated`, where the base calls `addGnb`. It supplies a `FrameLayout` with the id `flContainerContent` as content. After `super.onViewCreated` it hides the app bar when the flag says so. Then it looks for an existing child by that id, and only when none exists does it instantiate one through the child manager's `FragmentFactory`, set its args, and `commitNow`. On recreation the restored child is reused, not doubled. Either way it calls `updateTargetFragment` so the base's target tracking follows the content. The new menu pages probably rely on this. They already keep their own state in arguments and fall back to them when the given menu object is gone.

For video, I add a `getContainerView` returning a nullable `VideoPlayModel`, null by default, and a `getVideoEventListener` that returns `getVideoViewModel()`. That needs `VideoViewModel` to implement `VideoEventListener`, and I still need to check that it does. The callers of these two methods probably live in other files and also need a look.

Tests should pin several things. A subclass that returns null content inflates without error. A host built with the GNB flag false leaves the GNB out and doesn't register it for sliding. The app bar flag false leaves the app bar gone. A title bar lands after the GNB in the non-behavior container. The content fragment is added exactly once, including after a configuration change, and it receives the args that were passed.